Basket orders are built on a base class with generic, unclear field names (symbol, price, info, tag…) that do not line up with the order table columns. They should be real order rows, with fields matching option_name, order_price and the rest, so the basket database can store and reload them directly. Their profit should also respect the BUY/SELL side.

Today ExtendedPosition extends DelegateFactory. Its copy constructor passes symbol, price, quantity, info, detail, timestamp and tag up to the super constructor. The buy-price setter recomputes the stored profit as (buyPrice - price) * units(). The basket database helper needs to write optionName, orderPrice, orderQuantity, orderType, orderTime, orderDate and orderNature next to the extended fields. With the present base those names do not exist. So I am making ExtendedPosition extend PendingOrder, the order-row type. The copy constructor will take a PendingOrder and hand its seven order fields to the matching super constructor, and the extended fields will still start at zero. The sno counter is not copied; it keeps its default.

For profit I use getNetQuantity() rather than the raw orderQuantity. It is negative for SELL, so a short position gains when the price falls below orderPrice. The other constructors, and any caller that still reads symbol, price or units() on these objects, need a look. A test should check that the copy constructor keeps all seven order fields and zeroes the extended ones. It should also check the sign of profit for both BUY and SELL rows.